Our UI tests press buttons by looking up view IDs such as tvSync and btnOk and calling performClick directly. So they can press a control the user can't see, or one whose label has changed, and still pass. The tests should tap what the user actually sees: find the visible label, such as "同步" or "确定", and tap it. That way they also catch wrong or hidden labels.

Right now the base class for the ACM tests clicks R.id.tvSync in a table row and R.id.btnOk in the floor picker. Other tests do the same with IDs like tvOk, rlSelectAll, llMore, btn_ok and tvSubmit. An ID lookup doesn't care whether the view is shown or what it says. The ACM base already has a findText helper, but it lives only there, and it also descends into GONE or INVISIBLE subtrees. I'm moving a visibility-aware findText up into AppTest, where every test can use it. It will refuse any view that isn't VISIBLE, and because it throws early, a hidden parent cuts off its whole subtree. Next to it I'm adding a tap helper that finds the label and climbs parents until it reaches a clickable view.

The climb matters because the text is often a TextView inside a clickable layout, such as the "全选" or "查看更多" containers. Clicking the TextView itself would probably do nothing. If nothing up the chain is clickable, the non-null assertion fails the test loudly, and that is what I want. The ACM base keeps its other helpers. Its local findText goes away, so its callers pick up the inherited one, which now also checks visibility. Those call sites still need a look. The tests should pin down that each flow still completes through the visible label: sync finishing, filters applying, the submit pop closing the detail.